The ForYouBinding constructor names its parameters with a trailing "2" (recyclerView2, avatarImage2, contentLayout2, titleText2). This is unclear next to the fields they fill. Rename them to match the fields so the constructor reads naturally and matches the other binding classes being cleaned up.

Right now the ForYouBinding constructor takes recyclerView2, avatarImage2, contentLayout2 and titleText2. It assigns each to the field of the same base name. The suffix carries no meaning, and it makes the signature harder to scan against the fields. Other binding classes have the same pattern: SearchHistoryItemBinding2, ColorTipsBinding, DualTextBinding3 and others. I'm renaming those too, so this one should follow suit. I'll give each parameter exactly its field's name and use this. to tell them apart. That is the usual Java idiom, and the assignments already use this. explicitly, so nothing changes behaviourally.

The order of the parameters has to stay as it is, with the list first, then avatar, layout and title, because the doc comment says so. Subclasses pass the views by position, so a rename alone doesn't touch any callers. Parameter names aren't part of the binary signature, so no test is needed. Compiling is enough, though I would check that every field still gets its matching argument.